The form fragments and the loyalty table still carry casts that do nothing: the form object is already typed, toString() already returns a String, and the TextView and adapter items already have the needed types. These casts clutter the code and trigger warnings. Please remove them without changing behaviour.

PassengerFormFragment extends FormFragment<Passenger>, so getFormObject() already returns a Passenger, and casting it again before getBabies() adds nothing. In the spinner's catch branch, the text of a non-code item comes from toString(), which already returns a String, so the (String) cast is redundant. BabyPassengerFormFragment repeats that same cast. In FormFragment's editor-action handling, v is probably already typed as a TextView in the listener signature, which is why the edited lines can call getText() and setError() on it directly; I should confirm that. LoyaltyTableFragment casts originAdapter.getItem(position) to PuertoEntidadDTO, which is only redundant if the adapter is parameterised with that type, so I still need to check its declaration.

I am deleting the casts rather than suppressing the warnings, because none of them changes the type of any expression. Behaviour should therefore stay the same, and compiling successfully is the main check. If a cast turns out to be needed somewhere, the build will fail there, so no new test is required beyond the existing form tests still passing.